The discipline issues list for teachers still fetches its data through the old network.JsonPostTask2 helper and the JsonResponseListener callback. Most screens are moving to the app.net.json request classes. This screen should use the same no-dialog request path as the rest, so the app has one JSON networking layer to maintain.

Right now fetchDisciplines in Discipline_IssuesList_Teachers builds a JsonPostTask2 with the activity, the JSON body, the endpoint and an anonymous JsonResponseListener. Its onResponse checks for a non-null, non-empty string before parsing. Many other screens and adapters are switching to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener. These include LeavePage, CompoffActivity, LessonPlanActivity and AttendanceAdapter. Once they all move, the old network package can probably go. So this file has to follow, or it will hold that package alive.

The new task takes the same constructor arguments, and its listener keeps the onResponse(String) shape. That means I only swap the two imports and the types on the task line, and the parsing body stays as it is. The app.net.json package also has JsonRequestDialogTask. I keep the silent variant because JsonPostTask2 is the one being replaced here, as in the other files, and the screen should not start showing a dialog. I still need to check whether the old listener had other callbacks that this anonymous class overrides and that might not exist on ResponseListener. A quick check should confirm the list still fills from a normal response and that an empty response is still ignored.